The dialog's view binding, like several other binding classes, looks up its views through a separate ViewFinder helper rather than the shared view-binding utility that the rest of the bindings should use. All binders should go through that one utility, so lookup behaviour and failure messages stay consistent and the separate helper can go away.

Right now the CommentDialog binding fills sceneRoot, contentGroup and ubbView with ViewFinder.findRequiredViewAsType. Each call takes the source view, an id (content_container, content_group, comment), a quoted field description, and the expected class. I want the same required, typed lookups routed through Utils instead. I am not wrapping or aliasing ViewFinder, because that would keep two entry points alive. Utils probably offers findRequiredViewAsType with the same argument order, and I'll confirm that. The description strings and ids stay as they are, so a missing or mistyped view still fails with a message naming 'sceneRoot', 'contentGroup' or 'ubbView'.

The other binders change the same way, including the castView and findRequiredView calls in DiscoveryFragment and SolutionAnswerCardFragment. LectureHomeFragment is the exception: its plain findViewAsType and findView lookups become required ones, so a layout missing one of those ids will now fail at bind time. I need to check its layouts for that. A test should inflate the dialog layout, bind it, and assert that all three fields are set. It should also check that a layout without R.id.comment fails with the 'ubbView' description.